The activity's source is hard to read because it names standard types in two ways. Some places write list and array types, the array helpers and the text strike-through paint flag with full package paths, and others use the short names. This makes long lines, such as the tab label setup, the roster and payment lists and the reversed-payment amount, harder to scan and review. Related classes are being tidied at the same time. The activity should use short type names throughout, and nothing the user sees or does should change.

The activity mixes two styles. Methods like tenantRoster already declare their return type as a bare ArrayList<JSONObject>. Inside the same methods, though, the local variables are spelled java.util.ArrayList<JSONObject> and built with new java.util.ArrayList<JSONObject>(). The tab builder loops over java.util.List<String> values made with nested java.util.Arrays.asList calls, and these split a simple pair of label groups across four dense lines. The house and tenant status spinners do the same. When a payment is reversed, its amount gets a strike-through by OR-ing android.graphics.Paint.STRIKE_THRU_TEXT_FLAG into the text view's paint flags. None of this is wrong at runtime. It is noise, and it hides the logic in several places.

The cause is inconsistency, not a missing capability. Because tenantRoster's signature uses the short ArrayList, that import must already be in place. The qualified spellings inside the method bodies are therefore redundant. For List and Arrays I still need to look at the import block and add them if they are missing. Paint is clearly not imported: the android.graphics imports go from Color straight to Typeface. I will add android.graphics.Paint in alphabetical order between those two.

I could wrap the repeated constructions in small helpers, for example a method that returns a new JSONObject list. I could also switch to diamond syntax while I am editing these lines. I am avoiding both. A helper adds indirection for a one-line construction. Diamond syntax would mix two kinds of change into what should be a purely mechanical rename of type references, and keeping the explicit type arguments keeps the edit easy to verify. The goal is that each edited line differs from its current form only in how a type is named.

There are a few edge cases. I need to check that nothing else in the file declares or imports a different List or Paint that would clash with a short name. Android has no android.graphics.List, but an unqualified List could still be ambiguous if some other List type were imported, so that needs a look. The recordPayment path assigns listOf("leases") straight into an ArrayList<JSONObject>, and later into a final copy for PaymentFormConsumer. Shortening those declarations does not change the type, since listOf must already return that type for the current code to compile. The showPayments list is sorted in place with JsonSortComparator(0). That stays the same; only its declared type name gets shorter.

The related classes get the same treatment in spirit. The boolean that picks the tenant or owner SMS reset endpoint is called isRegister in ResetCodeConsumer, ResetSmsRunnable and DialogConsumer. That name is misleading, so it becomes isTenant, and the local reg copies in ResetSmsRunnable go away. PropertyActionHandler's onResult parameter becomes response. ActionRunnable's session field becomes dialog, which removes the need for local shadow copies in run(). DialogConsumer swaps the magic input-type numbers for InputType constants. None of these should change any endpoint, title or flag value.

For testing, the main check is that the project compiles, because a missing import shows up at build time. A behavioural check should confirm that a reversed payment still shows its amount struck through. It should also confirm that the owner and tenant tab rows still show the same labels in the same order, and that the house and tenant spinners still restore their saved selections. For the reset flow, a tenant reset request should still go to the tenant endpoint and an owner request to the owner endpoint. The resend dialog titles should also be unchanged.